The data-binding classes' setVariable methods compare the incoming id against a hard-coded 12 for the view model. That breaks silently as soon as the generated variable ids are renumbered, for example when a new layout variable is added. These checks should follow the real variable ids.

Right now ItemViewSyllabusBindingImpl.setVariable compares the incoming id against the literal 12. When it matches, it casts the value to CourseDetailViewModel and calls setViewModel. Any other id returns false, and a comment says 12 is the view model's id. The BR class assigns these ids, and they probably shift whenever layout variables are added or removed. If that happens, 12 stops meaning viewModel. Calls would then fall through to false, or worse, another variable's value would be cast to the view model type. My plan is to import the project's BR class, compare against BR.viewModel, and reword the comment so it no longer promises a number.

The same literal appears in many sibling binding classes, so they all need the same fix. One of them also hard-codes 4 for data, which becomes BR.data. In the class where the import would be awkward, the fully qualified BR.viewModel works too. A test should check two things: setVariable(BR.viewModel, model) returns true and stores the model, and an unknown id returns false.